When a customer account is disabled for fraud, the app shows the same error message as for an ordinary disabled account. Fraud-disabled customers should see their own message, so they understand why they are blocked and what to do next.

FieldErrorMapper holds a table of ErrorObject entries that map an exception class name to two resource ids. The first is -1 for these entries, probably meaning no title, and the second is the message shown. Today CustomerDisabledFraudException and CustomerDisabledException both point at 2131951908. A fraud lockout therefore reads exactly like a generic disabled account, and the user gets no sign of the real reason. The fix is to point the fraud entry at its own message resource, 2131952327.

I keep the -1 first field so the presentation stays the same as the plain disabled case and only the text changes. I also leave CustomerDisabledException alone. Adding a special branch in lookup code would be heavier than editing one table row. I still need to check that 2131952327 resolves to the intended fraud string in every locale. A test should map CustomerDisabledFraudException to 2131952327 and confirm CustomerDisabledException still maps to 2131951908.